The small link server that accepts a link from another device keeps one shared count of wrong pin attempts, but every incoming connection runs on its own thread, and the pin check reads and updates that count with no coordination. When submissions arrive at the same time, failures can be lost or the limit of ten checked against a stale value. I want the count and the decision made from it to stay consistent under parallel requests. The ten-failure limit, the order of checks and the messages shown should stay exactly as they are.

Right now the form handler in LinkServer reads the submitted pin and url, then runs one chain of checks. It refuses everything once fehlversuche is at 10 or more. A wrong pin increments fehlversuche. An empty link gets a prompt. Otherwise it calls empfang.link on the connection thread. That chain is a check-then-act on a plain int field that every connection thread shares. Two threads can both see a value below ten and both proceed, and two fehlversuche++ can collapse into one, so the count drifts from what actually happened.

I'll wrap the whole chain in synchronized (this), so the read, the increment and the decision happen as one step. Making the field an AtomicInteger is the obvious alternative, but it only protects the increment, not the "below ten, then compare pin, then count" sequence. A CAS loop could cover that, but it would be harder to read than a lock. The body stays as it is, so the order of checks and the message texts are unchanged. One consequence is that empfang.link now runs while the lock is held. That serializes concurrent successful sends, which is probably fine. I still need to check that the receiver does not block for long or call back into the server. I also need to look at whether other code resets fehlversuche, for example when "Send link" is reopened on the device. Any such place has to take the same monitor.

A test should fire many wrong-pin submissions in parallel. It should then assert that exactly ten are answered with "The number is wrong" and the rest with the too-many message. After that, a correct pin should still be refused.